The main screen's logo view is bound through the id `imgLogo`. The layout is moving to the snake_case id `img_logo`, and the binding has to follow it. Otherwise the build fails, or the activity cannot find a required view and fails when it is bound. The field name `imgLogo` should stay as it is.

MainActivity declares `imgLogo` with `@BindView(R.id.imgLogo)`. MainActivity_ViewBinding looks it up with `Utils.findRequiredViewAsType(source, R.id.imgLogo, ...)` as an AppCompatImageView. Nearby ids such as `iv_back_icon`, `tv_num_of_noti` and `rl_noti_bell` use snake_case, so `imgLogo` stands out. The layout view is being renamed to `img_logo`. Once the old id is gone, `R.id.imgLogo` no longer exists, and both the annotation and the generated lookup must point to `R.id.img_logo`.

I only change the id. The Java field stays `imgLogo`, so code that uses it is untouched, and the description string "field 'imgLogo'" stays because it names the field, not the id. The binding class is normally produced from the annotation, so the annotation and this lookup must agree. I still need to check every layout variant that holds this view, for example other layout qualifiers, and any other code that uses `R.id.imgLogo`. A quick launch of MainActivity should show that binding succeeds and the logo appears.